Cancelling an SMB file move leaves the task list populated until a background thread finishes cancelling each task. If a new move starts in that window, its tasks can be wiped out or iterated over concurrently. The list should be empty as soon as cancel returns.

Right now `cancelFileMoveTask` resets the flags and returns early when `isEmptyTask()` holds. Otherwise it starts a thread that walks `mExecuteTask`, calls `cancel(true)` on each task whose status is RUNNING, and only clears the list at the end. So `mExecuteTask` stays populated after the method returns. A move started right after a cancel can add tasks that this late `clear()` then discards. The list can also be changed while the thread is iterating it, which probably throws a ConcurrentModificationException.

I'll copy `mExecuteTask` into a local list, clear the shared list on the calling thread, and let the background thread cancel only the copy. I keep the cancellation itself off the calling thread, because `cancel(true)` interrupts work and should not block the caller. This also updates the doc comment to match. A test should check that `mExecuteTask` is empty right after the call, and that tasks added afterwards survive while the earlier running tasks still get cancelled.